The daily forecast notification crashes when the user has no saved addresses. The service still goes ahead and tries to use the first saved address. With no addresses it should quietly skip that hour's notification instead of throwing.

Right now notifyIfDue checks three things: the hour matches, the minute is 5 or less, and the stored DAILY_NOTIFICATION_FLAG is not already today's key. It then stores the key and calls getAddresses().get(0) with no further check. A comment even says get(0) throws on an empty list. So a user who has removed every address, or never added one, hits an exception inside the service at the top of each notification hour. I'll add an emptiness check on weatherClient.getAddressManager().getAddresses() to the guard itself, not a separate check after the flag is written. That way the key is not stored when there are no addresses. If the user adds an address within minutes 0–5, a later run in that window can still fire.

The comment that warns about get(0) becomes stale and should go. The header comment should mention the new requirement. A test should call notifyIfDue with an empty address list in the due window and confirm there is no exception, no stored flag and no ForecastLoader. With one address it should behave as before.